In the squares observation game, a pick of four cells that spans row 10 and row 1 is accepted as a rectangle whenever the columns and colours line up. Row 10 and row 1 both begin with "1", so some non-rectangles pass. Such picks should be rejected, with no score or hit awarded.

The rectangle check in ObservationCuadradosActivity sorts the selected id strings and compares the first character of each pair as the row and the last character as the column. For rows 1 to 9 the first character really is the row. Row 10's id also starts with "1", so a cell in row 10 and a cell in row 1 look like the same row. For example, row 10 column 1, row 1 column 5 and row 2 columns 1 and 5 pass as long as their colours match, although they are not a rectangle.

The least invasive fix keeps the existing first-character and last-character comparisons. It adds one rule: within each row pair, either both ids start with "10" or neither does. That separates row 10 from row 1 without parsing the ids numerically. It also leaves the lexical sort and the column logic as they are. GameClickListener repeats the same check, so it needs the same condition to keep the two in agreement, and its comment should be updated to match. A test should tap exactly that mixed row-10/row-1 pick with all four cells tagged the same colour. It should then assert that the score and the hit count do not change.